The first-night tests still carry their own private tap helpers: a raw touch dispatcher, a press that waits on the engine's pointer buffer, and a way to tap a world point by converting it to view pixels. The menu, game-over and end-of-night tests each have similar copies that differ in small ways. I want every test to tap through the one shared game driver, including taps given in world units. Then there is one place that decides how long a tap lasts and how it waits for the engine, and tests stop disagreeing on it.

Right now NightTest taps on its own. Its touch helper builds a MotionEvent with zero down and event times and sends it to the activity. Its press sends a down, waits up to 3000 ms for the engine's input update to show the first pointer as down, sends an up, waits for it to show as released, then sleeps 100 ms. It checks the pointer by reaching through GameDriver.field into InputSystem's pointersBuffer. pressWorld then turns a world point into view pixels: it scales by the camera's GameScale, offsets from halfViewWidth, and flips y about halfViewHeight. The opening of the night, closing the tutorial, firing at a missile, the pause and resume buttons and the split test all go through these helpers.

The trouble is duplication, not a single bug. GameOverTest has its own touch, seen and press. MenuTest uses a fixed 300 ms hold. EndOfNightTest converts world units inline before calling game.tap. The driver already has a tap, plus a private engineSeesDown that reads the same pointersBuffer, so it probably already waits for the engine in a similar way. Every timing copy was written to get around the same risk: on a busy machine a short tap can fall between two engine frames. Each copy handles that risk a little differently. If the driver's tap is trustworthy, the copies only add places for timing to drift.

I'll move the world-to-pixel conversion into GameDriver as a public method with the same formula pressWorld uses: half view width plus x times GameScale, and half view height minus y times GameScale. Then NightTest and EndOfNightTest can share it. Every press becomes game.tap, and every pressWorld becomes the driver's world tap. After that the imports for MotionEvent, InputSystem, TouchInput and TFixedSizeArray become unused and can go. The class comment that describes the tap waiting also goes, because that behaviour now lives in the driver. I'm also making engineSeesDown and touch public on the driver, so a test that needs a raw down or up, or wants to check the pointer state, uses the driver's versions and doesn't rebuild them.

I could have lifted NightTest's press into the driver as it is. But the driver's tap already exists and the other tests are moving to it too, so adding a second tap style would just move the duplication into the driver. One difference needs checking. NightTest slept 100 ms after the release, while the driver's tap appears to end with a shorter wait. The tests that follow a tap already wait on state, for example waitFor on the game state, TotalScore or the tutorial flag, so the shorter settle should not matter. The tutorial test reads tutorialScreen.isActive() right after the first tap without waiting, and I should check that this still holds. Events will now also carry real uptime timestamps where NightTest used zeros. That is more realistic, not less.

The missile-lead test depends on the world tap using exactly the same scale and axis flip as before. Otherwise the aimed point shifts and the interception misses. The pause and resume buttons depend on that too, since their world positions are read from the HUD objects. Keeping the formula identical to pressWorld covers both.

The existing tests are what pin this down. The first tap must show the tutorial page with all six images fully opaque, and the second must close it into Play. An aimed shot must score, with one missile shot and 29 left. Pause must show the panel and the ad, and resume must hide them. A tap above the split band must leave no enemy missiles. If any of these fail after the switch, the shared tap's timing or conversion is the problem.